The notification screen's back handling and error logging rely on bare literals. The back key and the toolbar home button close the screen with a raw 0 as the result code, and every error log uses a generic hard-coded "ERR" tag. That makes the intent hard to read and makes this screen's logs hard to filter from the rest of the app. The wanted outcome is that these use Android's named result codes and a per-class log tag, with no change in behaviour.

Right now NotificationActivity calls GoBackMenu(0, null) from both onKeyDown, when keyCode is KeyEvent.KEYCODE_BACK, and onOptionsItemSelected, for android.R.id.home. The 0 only works because it equals Activity.RESULT_CANCELED, so I'll pass RESULT_CANCELED by name. This class extends AppCompatActivity, so the constant is inherited and needs no import. The value is the same, so whatever receives the result sees no difference. onKeyDown keeps returning false for every key, and I'm not touching that. The three Log.e calls, in the click handler's catch block, in onItemClick's debug line and in its catch, use the literal "ERR". I'll switch them to TAG so this screen's output can be told apart in logcat. I still need to check whether the class already declares a TAG. If it doesn't, it needs a private static final String named after the class, or this won't compile.

I'm leaving Log.e(..., ex.getMessage()) as it is, even though getMessage can be null. That's outside this cleanup. The same pattern shows up elsewhere: NotificationFragment gets its "ERR" tags replaced, and BarangLarisActivity and DaftarPromoActivity get the same RESULT_CANCELED fix, so the screens stay consistent. There's no new behaviour to test. The useful check is that pressing back or home still finishes the screen and delivers RESULT_CANCELED with null data to the caller, exactly as the literal 0 did.